The composable helpers in MerchantCardParts take their modifier and composer as the types `dl2` and `je1`. These names say nothing, so the signatures are hard to read and hard to call correctly. The shared UI helpers across the project should take readably named Modifier and Composer parameters instead. The behaviour must stay exactly the same.

Right now `logo` and `contactChip` take a `dl2 modifier` and a `je1 composer`, and `section` takes a `je1 composer`. The bodies only pass these values through. They hand the composer to `openNode`/`closeNode`, or forward the composer and `changed` to `AppWidgets.card`. Nothing in them depends on the unclear type names. The same pattern runs through AppWidgets, SectionHeader, ButtonComponents, PickerField, MerchantCells and restart lambdas like PriceLabelRestart, which casts its argument to `je1`. So this is a project-wide rename to `Modifier` and `Composer`, and the signatures have to change together in one pass. I could wrap the values or add overloads, but that would leave two spellings of the same type. A straight type rename keeps the call sites intact.

`section` keeps its `Object modifier` and `dc0 content` parameters as they are, and it still passes `al2.b` rather than its own modifier. I am not touching that in a rename. Callers and the restart lambdas' casts probably also need a look so that everything compiles. A test should confirm that each helper still produces the same UiNode tree: the `logo` text falls back to `description` when `url` is null, and `contactChip` keeps its icon and colour.